The ErrorReportingConfig serializer is written against a set of home-grown names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) rather than the kotlinx.serialization types it is meant to plug into, so it does not line up with the library and the sibling serializers being moved over. It should be expressed in terms of the real kotlinx.serialization interfaces and calls. Its observable behaviour must stay the same: the single optional "undefined_group_id" field decodes from input with or without it, keeps an explicit null, and is omitted on output when it equals "Undefined".

Today the serializer holds a static descriptor built from GeneratedSerialDescriptor with one optional element, "undefined_group_id". It reports a nullable string child serializer. deserialize opens a structure, loops over element indexes, reads index 0 as a nullable string into undefinedGroupId, sets bit 0 of the i2 mask and throws UnknownFieldException for any other index. serialize writes the field unless it equals "Undefined", and writes it anyway if the encoder asks for everything. The logic is fine. The problem is the vocabulary. Interfaces such as GenericSerializer and SerialDescriptorApi, and calls such as beginNested, shouldWriteAll, writeMessageRepeated and flush, are unclear names that do not match kotlinx.serialization. The other serializers in this group are moving to the library types at the same time.

I map each name to its library counterpart. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, which keeps the same constructor shape of name, serializer and element count, plus addElement with an optional flag. ContentSerializer arrays become KSerializer arrays. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. Encoder stays Encoder but now comes from the library, and ProtoWriter2 becomes CompositeEncoder. I add the imports to match. I rename rather than wrap the old names in adapters, because the sibling serializers are converted the same way and a shim layer would only leave two vocabularies side by side.

Some of the method mappings change meaning and need care. The decode call becomes decodeNullableSerializableElement, which keeps the nullable read and passes the previous value, so an explicit null still stays null. On the write side, writeMessageRepeated becomes encodeNullableSerializableElement. The old name suggests a repeated message, but the field is a single nullable string, and the nullable encode handles a null undefinedGroupId correctly. shouldWriteAll() takes no arguments. Its replacement, shouldEncodeElementDefault(descriptor, 0), is asked per element. That matches the intent, since the check only guards index 0. flush() becomes endStructure(descriptor), and beginNested becomes beginStructure, so the encode side pairs begin and end the same way the decode side already does.

Some things stay as they are, and I still need to check them. BuiltinSerializers.unwrapSerializer is presumably the nullable wrapper for the child serializer. Both CommonUiUtils.areObjectsEqual and EatsComposeUtils.emptyArray are kept. StringSerializer.INSTANCE has no import here, while a sibling file imports kotlinx.serialization.internal.StringSerializer. I should confirm which StringSerializer this file resolves to and that its INSTANCE is a KSerializer of String. Otherwise the decode and encode calls will not typecheck, or they will pick up the wrong type.

The edge cases I want to keep intact are these. Input that leaves out the element leaves bit 0 of i2 clear, and the model constructor presumably applies the "Undefined" default from that. An explicit null decodes to null and sets the bit. Any index other than 0 and the end marker throws UnknownFieldException. On output, a value of "Undefined" is skipped unless the format asks for defaults, while null and any other string are written. With the nullable encode, null goes out as an explicit null.

Tests should pin these down through a real format such as JSON. A round trip of a normal string should work. An empty object should decode to the default. An explicit null should survive decoding. A value of "Undefined" should be omitted by default and written when the format encodes defaults. A null value should be written as null. An unexpected field should be rejected when the format is strict. I also want the descriptor checked: serial name, one element named "undefined_group_id" and that element marked optional.